In CcImagePickerActivity, createCameraIntent builds the camera intent into a local variable and then returns that variable on a separate line. The extra step adds nothing. I want the function to return the built intent directly so it reads more simply, with the intent's extras and flags left exactly as they are.

Right now createCameraIntent logs the uri, builds an ACTION_IMAGE_CAPTURE intent with apply, and sets EXTRA_OUTPUT, the "outputFormat" extra and both the write and read URI grant flags. It stores the result in a local named intent and returns it on the next line. That local is never used for anything else, so it only adds noise. I'll return the apply expression directly. I could also turn the function into an expression body with an equals sign. But the log call has to run before the intent is built, so a block body with a return is the smallest change that keeps the order.

Behaviour should stay exactly the same. The same extras and flags are set, and the log still comes first. Callers such as startCamera get the same Intent. A quick test would check that the returned intent has the capture action, the output uri and both grant flags.